The navigation helpers that open the home screen, go back, or return home take the nav controller as a separate first argument. This makes call sites inconsistent and awkward to read. They should be called on the controller itself, everywhere, with the same routes and back-stack behaviour.

Today navigateToMassQuote and navigateToFirstMassQuote call navigateToHomeScreen with navController as the first argument. After it come the zero-based book, chapter and verse indices as strings, built with toInt().minus(1).toString(). The trailing lambda sets navigation options. The helper is becoming an extension on the controller, so every caller has to move to navController.navigateToHomeScreen(...). Here that means dropping the leading argument and keeping the index arithmetic and trailing lambda as they are. Other call sites that use named arguments have to switch to the new names booknum, chapernum, bookname and versenum.

In navigateToMassQuote I pass searchQuery.toString(). The new parameter probably expects a plain String, and searchQuery's declared type here is probably not exactly that. If it can be null, toString() gives the text "null" instead of an empty value, and I still need to check whether that can happen. A test should confirm that both mass-quote paths build the same route as before: the same zero-based indices, the same query text, and the same options.